The Room persistence code in the local data layer uses cryptic short names such as d_2.d_3, a(), c(), f_2 and i in place of Room's real types and methods. The ask is to switch to the real Room and lifecycle API names so the DAO, live data and table observers can be read and maintained.

Today EntitySectionDoctorListObserver extends d_2.d_3. Its owner registers it on the database's invalidation tracker. It overrides a(Set<String>), ignores which tables changed, and calls owner.c() to make the live data reload. Nothing in those names tells a reader that this is a Room InvalidationTracker.Observer whose callback is onInvalidated and whose reload trigger is ComputableLiveData.invalidate(). The matching pieces, such as the tracker built in createInvalidationTracker, the computation in compute() and addWeakObserver, are moving to the real Room names in the same pass.

I rename only; the behaviour stays the same. The observer still watches the tables passed to its constructor and still ignores the changed set on any invalidation. The override must match the real superclass method name exactly, or the callback never fires and lists silently go stale. The owner's invalidate() must also resolve to ComputableLiveData's method. A test should change a row in the EntitySectionDoctor table and assert that the live list recomputes.